The home-feed helper in the adapter tests can fail before it ever waits. It grabs the first fragment's view straight after the home screen is set up and looks up the card list only once. It should instead wait until the card list exists and holds cards.

Right now feed() builds MainActivity and takes getSupportFragmentManager().getFragments().get(0).getView() at once. It calls findViewById(R.id.co) a single time and only then waits for the adapter to fill. If the fragment is not yet in the list, its view is still null, or the RecyclerView has not been inflated at that moment, the helper fails with an exception or holds a null list. It can fail before reaching waitFor, or inside it on a null list, so the test breaks for timing reasons rather than because of the adapter.

I'll move the lookup into the waitFor condition and search from the activity itself with main.findViewById. Each poll then retries the lookup and also checks the adapter and its item count. A one-element array holds the found view, because the lambda can't assign a local. Searching the activity also drops the assumption that index 0 is the right fragment. There is a cost: if several tabs each inflate R.id.co, findViewById returns the first match in the hierarchy. That is probably the first tab, but I still need to confirm it. The test should pin down that feed() returns a non-null list with items, and that a slow setup ends in a waitFor timeout rather than a crash.